The ring helper in the FX drawing utility names its band-width parameter thicknessInner. The band actually starts at the radius and fades outward, so the value is the width of an outer band, and the name misleads anyone reading or calling it. Rename it so the name and its comment say what it really controls. Drawing must not change.

FxDraw.ring puts full alpha on the edge at radius and lays the band from radius out to rOuter = radius + thicknessInner, fading to transparent at the outer edge. The "Inner" suffix reads as if the value grows the ring inward or applies only to an inner part. Neither is true: rInner is simply radius, and the parameter only sets how far the band reaches outward. So I'm renaming the parameter to thickness and updating the inline comment to match.

I'm keeping the signature order and types, so callers need no edits, and Java parameter names never affect binary compatibility. I'm not renaming rInner and rOuter, because they correctly describe the two edges. The early return on radius <= 0 or alpha <= 0.003 and the 48-segment loop stay as they are. This is part of a wider clean-up of misleading names, such as chest becoming ground in the thunder renderer and the laneBolt parameters being renamed, so nothing here should change behaviour. There is no real test to write beyond checking that the code compiles and the rings look the same.